The cached per-project configuration state in ConfUtil can be read and rebuilt from different threads at once, for example an editor asking for project info while a workspace resource change is being handled. This risks inconsistent or half-cleared data. Lookups and change handling should not interleave.

Today the inner helper in ConfUtil does three things. getProjectInfo lazily runs init when inited is false, which registers listeners. It then works with the confs map, the parsed criteria maps and the last template list. The resource-delta visit method and handleTpcChangedInProject run on whatever thread delivers workspace changes. They remove entries from confs and clear the derived state. Nothing orders these two paths, so a lookup can read criteria maps while a change handler is clearing them. The unguarded inited check also lets two callers both run init.

The simplest fix is to make getProjectInfo, visit and handleTpcChangedInProject synchronized on the same instance. That serialises the lazy init, the reads, and the invalidation. A concurrent map alone would not help, because the work spans several fields that must change together. The related ConfigurationProvider is getting the same treatment: a volatile resource set and synchronized change handling and loading.

One thing to check is whether anything called while holding this lock can reach ConfigurationProvider's synchronized methods, or wait on another thread that calls back into this helper. That could deadlock.

A test should run lookups in parallel with simulated TPC changes. It should assert that init runs once and that no lookup sees a partly cleared state.